Case 9 of the dispatcher's run() still refers to the old listener type SystemInfoProvider.Listener and the old wrapper task name. Other code has moved to the new listener type and the renamed profile-installer task, so this branch no longer lines up with them. It needs to match again so everything builds and behaves consistently.

Case 9 takes this.t as an InfoCollector, this.u as a Runnable and this.v as a listener. It casts that listener to SystemInfoProvider.Listener and hands task and listener to collector.executor inside androidx.profileinstaller.d_2 with code 28. The sibling dispatcher class d_2 handles the same pattern in its case 6 by casting to tb.h.b_2. So the value stored in v is probably of that type now, and the old cast would fail to compile or break at runtime.

I'll change the cast to tb.h.b_2 and build the wrapper as androidx.profileinstaller.ProfileInstallerTask, keeping code 28 and the argument order as they are. Then I'll drop the sysinfo.SystemInfoProvider import, which nothing else here uses. I still need to confirm that ProfileInstallerTask has a matching (int, Runnable, listener) constructor. A test should check that case 9 runs the task on collector's executor and that the listener is passed through unchanged.